The playlist switch tables in EnumSwitchMaps2 are still keyed by PlaylistError. Elsewhere the playlist code now reports its state as a PlaylistStatus value, and the activity compares against PlaylistStatus constants. The three error cases (saving, loading, expanding) should map from that same status type, so these tables stay consistent with the enum the playlist code actually uses.

Right now EnumSwitchMaps2 sizes playlistErrorMap from PlaylistError.values().length. It fills slots 1, 2 and 3 at the ordinals of PlaylistError.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, each in its own try that swallows NoSuchFieldError. The playlist code now works with PlaylistStatus, which covers EXPANDED and SAVED as well as the error constants. So any switch over a PlaylistStatus value that relies on this table would index by the wrong enum's ordinals. The fix is to key the table on PlaylistStatus.

I'm keeping the field name, the case numbers and the per-entry try/catch, and only changing the enum type. Sizing from PlaylistStatus.values() means the extra non-error constants keep in-range slots at 0, so they match no case. The sibling tables (EnumSwitchMaps, AltSwitchMaps, LegacySwitchMaps, SwitchMaps) key on PlaylistError, ErrorType or OperationStatus today, and they get the same retargeting. Whether any other code still references the old enum needs a check. A test should pin that the three error constants map to 1, 2 and 3, and that EXPANDED and SAVED map to 0.